The game class's accessor names do not match what they return. getAudio() hands back the player profile, shareText() logs an analytics event, and getResources() returns the controller. That misleads anyone reading the shop, tournament and toolbar code. The names should describe what each member actually is.

In ShopScreen the constructor stores game.getAudio() as playerStats. addHintsAndCoins also pulls a PlayerProfile from getAudio() into a local named audio. onItemClicked calls shareText with the product id, but in BaseGame shareText only forwards the string to analytics.log. So every call site reads as if it were touching sound or sharing, when it is really loading the profile or recording an event. BaseGame has the same mismatch in its fields: the Assets field is called settings, and the AbstractController field is called resources. I'm renaming the members themselves rather than adding wrapper methods, because keeping both names would leave the confusing ones in circulation.

I'm renaming getAudio to getProfile, shareText to logEvent, getSettings to getAssets, and getResources to getController, along with their backing fields. Every caller has to follow: TournamentScreen, ActionPanel, ToolBar, TournamentController, and probably other files that still need a check. The local variable audio in addHintsAndCoins could be renamed as well, but behaviour is unchanged either way. A test should confirm that getProfile returns the same lazily loaded instance on repeated calls. It should also confirm that logEvent still reaches analytics with the item id when an item is clicked.